The humiture settings code no longer matches its layouts: the "show at main" checkbox, like other switches, is now exposed by view binding under a different name, so the confirm/cancel handler for the homepage-display tip fails to build. It needs to work again with unchanged behaviour.

TipsConfirmAction implements a function type and handles the tip dialog's result. On confirm it sends 1 plus the checkbox state through HumitureRequest with HomepageDisplayRefreshCallback. On cancel it unchecks the box. After either branch it logs the box state to FirebaseUtils.HUMITURE.humitureShowAtMain, so a cancel is logged as off. Every read and write goes through activity.mBinding.showAtMainSwitch. The view binding now generates cbShowAtMain, in line with the cbCentigrade and cbBatteryReminder renames elsewhere. I could rename the view back, but the other classes already use the cb-prefixed names, so I update the references here instead.

The supertype is written as (checked: Boolean) -> Unit, while invoke names its argument isChecked. I switch to the plain (Boolean) -> Unit so the two names no longer differ. The logic stays the same. A test should check that confirm sends 1 with the current checked state, and that cancel unchecks the box and logs false.